The blood pressure entry screen's ruler pickers accept any text as their value and have no defined range, so nonsensical systolic, diastolic or heart-rate readings can reach the saved record. Each ruler should hold a numeric value within sensible bounds. The existing storage test must keep passing.

Right now the ruler views rvHighPress, rvLowPress and rvHeartRate expose a string `value` that the test sets directly to "130", "85" and "72" before calling saveRecord. Nothing ties that value to a range, so the ruler is only a text holder. I'm reworking the ruler so that one call sets the current float value together with its minimum, maximum and an integer that probably controls tick spacing. Setting these together keeps the value and its bounds consistent. That is probably why the string setter goes away rather than staying next to the new call.

Because the test file uses the old setter, it has to move to the new call. The ranges are 60–250 for systolic, 40–150 for diastolic and 30–200 for heart rate. Each test value sits inside its range, so the assertion that sbp reads back as 130 still holds. I still need to check how the activity reads the ruler when saving. A float such as 130f has to end up as the integer 130, not as "130.0". I also need to check every other caller of the old string `value` property. The test should fix the round trip, so that a value set on the ruler is stored and listed unchanged.